Two places in the app open an HTTP connection with identical timeout settings and the same "must answer 200" check: the store data fetch and the file download in DownloadManager. They should share one behaviour, so timeouts and status handling cannot drift apart between them.

Today StoreDataManager.get and DownloadManager.fetch each cast a new URL's connection to HttpURLConnection, set 10000 ms connect and read timeouts, and throw an IOException naming the status and URL when getResponseCode is not HTTP_OK. Both do the status check inside their own try block. I want one static helper on StoreDataManager that opens the connection, applies the timeouts, and rejects anything but 200. Both callers then take the connection from it and keep only their own body handling: get reads into a byte buffer, and fetch tracks the length and progress. Once fetch no longer builds the URL itself, DownloadManager stops needing its java.net.URL import.

Because the check now runs before the callers' try blocks, the helper has to disconnect the connection itself before it throws. Building the message calls getResponseCode after disconnect. That probably returns the cached code, but I still need to check it. A test should confirm that a non-200 response raises an IOException with the status and URL, and that a 200 response still returns the body through get and still writes the file through fetch.